Several attachment and link model classes have renamed constructor parameters, for example LinkData's title, text and preview, a media quality field, and a parent attachment id. The attachment mapper still uses the old names, so the build fails. Update the mapper so it builds again and each value still lands in the same field.

The mapper builds these models with named arguments. The original-quality branch and the stored-file branch pass `quality`, the link branch passes `title`, `text` and `preview` to LinkData, and the voice-like branch passes `attachmentId`. Those parameters are now `sendQuality`, `urlTitle`, `urlText`, `urlPreview` and `parentAttachmentId`, so every one of these calls breaks. I keep named arguments and only change the names. Positional arguments would compile, but they could silently swap neighbouring fields of the same type, such as the three nullable strings on LinkData. Other sources stay as they are: `attachment.urlTitle`, `attachment.sendQuality` and `attachment.attachmentId`.

One edge case needs care. The link branch can also build LinkData through `envelopeParser.fromJson`. If the rename changes the serialized property names and there are no explicit name annotations, LinkData JSON that is already stored may stop filling the renamed fields. I still need to check that. A test should map a link attachment down both paths, plus a stored image or video and a voice attachment. It should assert that the title, text, preview, quality and parent id all reach the right properties.